The grid settings drawer reaches into the app context through lookup names that the rest of the app is moving away from. Theme colours come through one call and the settings model through another, and the tint helper is imported from a widget package where it no longer belongs. Other screens are being brought onto a single set of names for colour and service lookups, with tint helpers grouped under the theme package. This presenter needs to follow, so the project builds against one consistent context API. The drawer should look and behave exactly as it does today.

Today the presenter colours the playback panel by asking the app context for theme values by index: 5 for the image background and 9 for the title and subtitle text. It also fetches GridSettingsModel from the context several times. It reads grid and bead opacity to set the two seek bars, and it writes them back from each bar's change listener. All of these go through getThemeValue and getComponent, and Tints comes from app.widget. Other call sites are being moved at the same time. The palette view holder, the summary row and the pixel grid activity are all moving from get, getValue, getThemeValue and ServiceLocator statics to getService, mapColor and getEnumValue, and the tint helper now lives under app.theme. If this file is left alone it will not line up with that consolidated API.

The fix is a rename at each call site. getThemeValue becomes mapColor with the same index and the same Integer.class argument. getComponent becomes getService. The import becomes app.theme.Tints. I could add a small local helper or cache the model in a field to cut down the repeated lookups. I'll avoid that here, because the listeners look the model up on every change. Keeping that shape means this step does not also change when the model is resolved. The job is alignment with the shared API, not a refactor of the presenter.

The behaviour described in the comments has to survive unchanged. The bar's progress is set before its listener is attached, so the initial value is not written back to the model. The conversion from the stored fraction truncates, so 0.379 becomes 37 and not 38. Any later progress change, programmatic or from the user, writes progress / 100 straight back, so 37 is stored as 0.37. The transparent scrim stays as it is. I also need to check that mapColor with Integer.class still returns a boxed Integer, so the casts here keep working. I should also check that getService resolves the same GridSettingsModel instance that getComponent did, which is probably the case but worth confirming. The Tints usage elsewhere in this file needs checking against whatever method names the app.theme version exposes.

A test should pin down these points. The image background gets colour index 5 and both text views get index 9 through the new lookup. A stored grid opacity of 0.379 shows as progress 37. Opening the drawer alone does not change the stored opacity. Moving either bar to 37 stores 0.37 on the matching property, grid for the volume bar and bead for the seek bar.